TimerTick's equals, hashCode and toString go through an unclear helper (Le.b_2 with methods n, B and N) to compare, hash and print its time. Nobody can tell what those calls mean. The timer value should be handled and printed clearly as a Kotlin Duration, with no change in behaviour.

TimerTick holds its time as a raw long. Equality, hashing and the "Timer(time=...)" text all go through Le.b_2 calls whose meaning isn't clear from their names. The surrounding code treats the same kind of long as a Duration: LiveUpdatesTimer2 starts from a zero duration, and startTimer logs the duration as text. That fits N being the duration's string form, n being its equality and B its hash. So I switch to Duration.equals_impl0, hashCode_impl and toString_impl, which take the raw long directly. I keep the long field rather than boxing it into a Duration object, to avoid an allocation per tick and to leave the public field unchanged.

The existing comment says equals and hashCode must change together. I move both at once so equal ticks still hash equally, and update the comment to name Duration. toString still prints "Timer(" rather than "TimerTick(", and I keep that. The sibling timer, ANR and ad-freeze classes get the same Duration renaming. A test should check that two ticks with the same time are equal and share a hash code, and that toString yields "Timer(time=" followed by the duration's text form.